The Robolectric test driver cannot carry a test past the first screen. Waiting only drains the main looper's queue and never moves the clock, so screens that need a frame to lay out or draw never get there. There is also no way to press something by the text it shows, and screen text can only be read from a whole activity, not from a dialog or another view. End-to-end tests such as logging in need all three.

Today `waitFor` calls `idle()` on the main looper's shadow, then polls the condition until `TIMEOUT_MS` passes. That runs whatever is queued now, but in paused-looper mode it never advances the clock. Probably Choreographer's frame callbacks are scheduled for a later time, so they never fire. Views then never lay out or draw, and anything posted with a delay stays pending. I want each pass to move time forward the way real frames would, so I switch to `idleFor(Duration.ofMillis(20))`. A short step keeps polling fine-grained while still letting frames and short delays run. The wall-clock timeout stays as it is. I add a comment saying why this is not plain `idle()`, so nobody reverts it.

Tests also need to press things by the label the user sees. I add a lookup that walks the view tree depth-first for a TextView whose text equals the string, using `contentEquals` because `getText` returns a CharSequence. Labels often sit inside a clickable row or card, so I walk up the parents until I reach a clickable view, then call `performClick`. If the text is missing, the helper fails with an assertion error that names the text. If no ancestor is clickable, the walk ends at the root and clicks that, which does nothing harmful. The search takes the first match in tree order, so repeated labels resolve to the first one.

`screenText` gets an overload that takes any View, so a dialog's window can be read. The activity version delegates to it. The login test should then exercise the full path: splash, credentials, SMS dialog, then the next screen.